Several Robolectric UI tests each carry their own private copy of the same "wait until this text is visible, then return its clickable view" helper. These copies have drifted: their failure messages differ, and one variant can walk off the top of the view tree. The tests should share one consistent version.

Today TeamTest, ProductsTest, CalendarTest and MoreListsTest each define their own find or click helper. Each waits up to 30 idle rounds for visibleTexts to contain the text, collects views with findViewsWithText, takes the first match, and climbs parents until it reaches a clickable one. The failure reporting varies. TeamTest's assertion names only the text, while ProductsTest also appends the visible texts. CalendarTest's click casts getParent to View without checking, so it can throw a ClassCastException at the root. MoreListsTest already splits the logic into find and clickable, because its retry loop needs the lookup without the wait.

I'll move that two-step shape into AppLauncher as public static find and clickable. The climb stops when the parent is no longer a View. On timeout, find throws an AssertionError that lists the visible texts, so every test gets the more useful message. CalendarTest's click becomes find(...).performClick(), and unused imports in TeamTest, ProductsTest and MoreListsTest need clearing. The existing tests themselves pin the behaviour. One edge case stays: views.get(0) still throws if the text is visible but findViewsWithText returns no match.